The search and select screens copy a product with a new colour selection, and the products list reads a product's selected colours. Both expect names that Product does not offer today, so those screens cannot use it. Product should provide them without changing its behaviour.

Product already builds a copy with a new set of selected colours in copy$default, and another static method just above it forwards to that. The selection itself is exposed only through getSelectedColors. The callers use the names copy and getColors. Rather than rewrite every call site, I'll add thin aliases. copy forwards to copy$default so every copy shares one path. getColors returns selectedColors directly, the same set getSelectedColors returns, not a defensive copy.

The risk is the name getColors. It sounds like the product's own colours, not the user's selection. ProductDetailsViewModel calls getColors when it means the product colours, falling back to the design line's colours when that collection is empty. It must switch to getProductColors, or details would show the selection instead. Other getColors callers still need checking for the same mix-up.

A test should pin down three things. The copy alias must match copy$default. getColors must return the selection. Details must still list the product's colours, falling back to the design line's.